The page test for 页面三 (`u9875u9762u4e09`) checks that the page lays out its title, panels, bottom tabs and list. It never checks whether the bottom navigation follows the app theme. A regression in how the selected tab is coloured would go unnoticed. The test should load a theme first. It should then confirm that the selected tab's label is drawn in the theme's shadow colour, so the page's theming stays covered alongside its layout.

Right now the test starts page three, checks each component's bounds against the screen width and `屏幕高度`, and pins the bottom navigation to the bottom edge with the separator one pixel above it. It also checks that there are three tabs, that index 2 is selected, and that the list holds one item. It never touches the theme. Nothing asserts that `底部导航1` uses the colours from `u516cu7528u6a21u5757`, so a broken theme hookup would still pass.

I'll seed the theme before starting the page by calling `SetThemeini` with a value taken from the module's encoded table through the existing `decoded` helper. I leave that value unread. Using the module's own theme setup instead of assigning the static fields directly exercises the same path the app uses. Before the existing child-count check I keep the tab container in a local, so I can reach into the selected tab. Index 2 matches `取选中项()`. Inside that tab I take child 1 as its label and cast it to `TextView`. That layout is probably icon then text, and I still need to confirm it. If the cast or index is wrong, the test fails loudly rather than passing by accident.

The new assertion compares `getCurrentTextColor()` with `Color.parseColor("#" + ThemeShadow)`. That needs `ThemeShadow` to be a hex string without the leading hash, which I should check after `SetThemeini` runs. It also needs imports for `Color` and `TextView`. I rename the test to mention themed tabs so the name matches what it now checks. The layout assertions stay as they are.